The JSON helpers on HistoryRepository have names such as parseJsonOrEmpty and optTrimmedString that no longer match how the rest of the project refers to them. Callers, including the series audio-preference resolver, should use the repository's current helper names so the code reads consistently. Resolved season, episode, audio and subtitle results must not change.

ResolveSeriesAudioPreference checks for a positive season and a non-blank episode. It then parses progress.payloadJson with HistoryRepository.parseJsonOrEmpty and reads audioTitle and subtitleLabel through optTrimmedString. It treats a negative audioTrack as no track and defaults subtitlesDisabled to false. Only the helper calls are out of step. The repository's parse and trimmed-text helpers are being renamed, and the same calls in ResolvePlaybackDetail, SyncFavoriteSuspend, PlaybackSnapshotTask and SyncPayloadLoader move together with them.

I am only pointing the calls at the new names, not adding local wrappers or aliases, so the repository keeps one name per helper. The renamed methods should still return an empty object for a null or unparsable payload and a trimmed string or null for blank text. That is what this method relies on, and I still need to confirm it in HistoryRepository. The audioTrack handling stays as it is. A test should cover a null payload, a blank audioTitle, and a negative audioTrack, and check the resulting SeriesEntity.